The placeholder text in the balloon insurance purchase text input gets its Gray500 color from an opaque helper, g.a_2.l, and calls the text composable through a1.wa_2. Switch it to the standard Compose color resource lookup and the shared app.ui.compose text composable, matching the sibling purchase screens, so the code is readable and consistent.

Right now TextInputContent's invoke draws this.input.placeholder through a1.wa_2.b, tinted by g.a_2.l(composer, Gray500). It does so unless the changed bits equal 2 and the composer is skipping, in which case it calls skipToGroupEnd. The helper's name tells nothing, and its argument order (composer first, then id) differs from Compose's colorResource(id, composer, changed). Sibling content classes like DateInputLabelContent and SelectLabelContent are moving to ColorResources_androidKt.colorResource and app.ui.compose.wa_2, so this file should do the same.

I swap only the color call and the text entry point. The placeholder string, the zero/null defaults, the trailing 0, 0, 262138 flags and the skip branch all stay as they are. I pass 0 as the changed argument to colorResource. I also need to check that app.ui.compose.wa_2.b has the same signature as a1.wa_2.b, so the long flag list still lines up. A test should pin down that the placeholder still renders in Gray500 and that recomposition skipping still works.